The media list's view holder has field names that don't say which row type their views belong to. For example, audio selection toggles fields named for images. Every reader has to consult a mapping comment, and edits easily hit the wrong row. Fields should be named for the row type they serve, with selection behaviour unchanged.

Today the audio click handler marks a row selected or unselected through `imageSelectFrame` and `imageSelectIcon`. It then flips `audioSelected`, writes the item back into `mediaAdapter.items` and adds or removes `audioPath`. The adapter comment warns that field names don't match the layout ids they hold. So that handler is probably correct, but it is unreadable. The image and video handlers have the same problem with `videoSelectFrame`, `audioSelectIcon` and `audioSelectFrame`.

I'm renaming the holder fields after the row type they serve, not renaming layout ids. That keeps the change in Java, and the new comment can note the ids that still differ, such as `videoSelectFrame` holding `R.id.audio_select_frame`. Then `onBindViewHolder` and all three click listeners must move to the new names together. The `findViewById` assignments need a look to confirm each renamed field still gets the view it got before.

A test should click an audio row twice and check three things. First, the audio row's select frame switches between `row_selected` and `row_unselected`. Second, its icon goes `VISIBLE` then `GONE`. Third, the path list gains and then loses `audioPath`. Binding a selected audio row should mark the same views.